Several request classes use one setter name, `toResult`, for fields that mean different things. Depending on the class it sets a struct value, a page index or a page size. Call sites in `ImPresenter` read as though each request is being converted into a result, which hides what is really configured. In `requestSpeakers`, search, speaking-info and member-page, it is easy to pass a size where a page is meant, or the other way round. Each setter should be named for the field it sets, with no change in behaviour.

Right now `requestSpeakers` and the speaking-info query call `toResult(struct)`, which stores the struct value. The search query calls `toResult(0)`, which `SearchUserRequest` documents as the page index starting at 0. The member page calls `toResult(size)`, which `UserListRequest` explains in a comment is the page size, not the index. That comment exists only because the name gives no hint. The same member-page call site already uses `setPage` and `setStruct` next to `toResult(size)`, so the odd name stands out even inside one method.

I'm renaming each method after its field: `setStruct` on `UserInfoRequest` and `RoomByIdRequest` (formerly `RoomInfoRequest2`), `setPage` on `SearchUserRequest`, and `setSize` on `UserListRequest`. I'm not adding a shared `toResult` overload or a base-class method, because the parameters mean different things and one name was the problem in the first place. Once the names say what they do, the "page size, not page index" comment on `UserListRequest` is no longer needed. The field comment on `UserInfoRequest.struct` has to mention `setStruct` instead. While I'm in `RoomInfoRequest2`, which becomes `RoomByIdRequest`, I'm also renaming `getRequestType` to `getLogLevel`, since it returns 2. That probably needs a matching change in `BaseRequest` and its other overrides.

Every caller of these setters, and any place that names `RoomInfoRequest2`, has to be updated too, not just this presenter. A compile is the main check. A test should confirm that the search request still sends page 0 with size 10, and that the member page still sends the given page and size in their correct fields.